Rotating the screen or letting the app be restored while one of our dialogs is open makes the system try to recreate that dialog, and it can't because the dialog has no empty constructor, so the app probably crashes. A recreated dialog should quietly close instead.

CommonDialogFragment, like the other dialog fragments, only has constructors that take arguments, and the listener arrives through the constructor. When the fragment manager restores a shown dialog it needs a public no-argument constructor. Without one it probably throws an instantiation exception. Even with that constructor, the listener cannot come back, because it lives only in a field and is not saved. onCreateDialog would then build buttons that call a null noticeDialogListener.

I add a public empty constructor. At the top of onCreateDialog I check for a missing listener; if it is missing, I call dismiss() and return super.onCreateDialog, so the framework still gets a non-null Dialog that closes at once. Restoring the listener from the host would need wiring that these fragments don't have, so closing is the honest result. The same fix goes into every sibling dialog; SleepModeTimeDialogFragment checks its field named listener. A test should recreate a shown dialog and check two things: no crash, and the dialog is gone. It should also check that the normal construction path still shows the same dialog.